PostActivity is hard to read because many names say nothing about what they hold. The ping parser and setSubject use `str`, the draft comparison uses `bool`, and validate() keeps the trimmed body in a variable called `s`. Two static accessors are named `isChanged2` and `setTheme2`, which gives callers no clue why the "2" is there or how they differ from the instance members. I want these renamed so the code explains itself and the accessors follow the naming the class already uses for its other static helpers. Nothing about how posting, validation or draft detection behaves should change.

The class has a set of static helpers, which other classes such as TagClickListener use, that read and write fields on a PostActivity instance. Most of them already use an "Of" suffix: getSelectPositionOf, setLocalNameOf, getThemeOf, setBidOf, setFidOf. Not all do. One is isChanged2, which returns the isChanged field. Another is setTheme2, which assigns theme. The "2" probably avoids a clash in readability with the private isChanged(JSONObject) method and with Activity's own setTheme. Even so, the suffix means nothing to a reader, and a static setTheme-like name next to Activity.setTheme is easy to confuse. Renaming them to isChangedOf and setThemeOf makes them match their siblings. The names then show that they are accessors on a passed-in activity.

The other renames are local. In the ping routine, each output line is read into `str`, and in the line containing "avg" the slash and dot positions are located to pull out the whole milliseconds of the average. I call it `line`. The parsing stays as it is: the indexOf("/", 20) start, the next "." and the substring between them. In isChanged(JSONObject), the flag starts true, is set false only when the title is empty and content, theme, expRate and expShareOpen all match, and is forced true on any exception. I call it `changed`, because the method name already says what the flag means. In validate(), `s` holds getNumFromContent(content.trim()).trim(), and calculateLength checks it against 1 with mode 0, 50000 with mode 1, and 20 for experience shares. I call it `bodyText`. The parameters of setSubject and setThemeOf are named after the field they set.

I am not restructuring any of this. The ping parsing, the catch-all exception in isChanged, and the fact that a null theme passes the "".equals check are all left as they are. This pass is about names only. Mixing in behaviour changes would make the rename harder to review and would risk regressions that nobody asked for.

In hideKeyBoard there is a comment noting that "input_method" is the value of Context.INPUT_METHOD_SERVICE. The code already refers to the constant by name, so the comment only restates something the reader can see. I drop it.

Renaming the public static methods breaks every caller. TagClickListener calls setTheme2 when a tag is selected, so it has to move to setThemeOf in the same change. I still need to search the project for other callers of setTheme2 and isChanged2, probably adapters or listeners that check whether the draft changed before leaving, and update them too. Since these are static methods with an explicit PostActivity argument, there is no overriding or reflection concern that I know of. I should still grep for the old names in strings in case anything looks them up dynamically.

Verification is about showing nothing changed. The project must compile with no references left to the old names. validate() should show the same toasts for the same inputs: an empty body with no media, an empty body with media but no title outside an experience share, a body over the mode-1 limit, and an experience share under 20 characters. isChanged(JSONObject) should return false only for the all-match, empty-title case, and true when a key is missing. Tapping a tag should still set the theme and local name as before.